DishInfoSerializer, the serializer for AmountBreakdown, reads its list serializers from AmountBreakdown.typeSerializers. AmountBreakdown exposes that array as childSerializers, so this object does not line up with the class it serializes. The comments point at the wrong name too. The serializer should read the same static array that AmountBreakdown actually defines, so that the taxes, fees and discounts lists are serialized and deserialized with the serializers declared for slots 5 to 7. Its documentation should also name the right array.

Right now serialize, deserialize and childSerializers in DishInfoSerializer each cache AmountBreakdown.typeSerializers into serializersShortCache. They then cast slots 5, 6 and 7 of that array to list serializers. AmountBreakdown declares its array as childSerializers: null for indexes 0 to 4, then list serializers for nullable Tag entries, nullable Badge entries and strings. So the name the serializer refers to is not the one the class publishes. The fix is to read AmountBreakdown.childSerializers in all three places.

I'm not adding a second alias on AmountBreakdown, and I'm not building the list serializers inline here. Either would give two sources of truth for slots 5 to 7. Sibling serializers such as ComboGroupDtoSerializer and DishesResponseSerializer already read ClassName.childSerializers, so following that convention keeps this serializer consistent with them. The descriptor KDoc and the inline comment in serialize also say typeSerializers, so they need the same rename. The existing caveat still applies: a null in slots 5 to 7 makes the casts throw at run time. The first five slots stay null because those elements use Int.serializer() directly.

Nothing else in this object should change. The element order, the seen-bit tracking in deserialize and the nullable wrapping in childSerializers all stay as they are. A round-trip test should pin this down. It would encode and decode an AmountBreakdown with non-empty taxes, fees and discounts, including null Tag and Badge entries, and check that the lists come back unchanged. It should also confirm that an empty object decodes with all fields null.